Every fragment that looks up views with findView has to cast the result by hand, as with (SwipeRefreshLayout) or (RecyclerView). This is noisy and repeated across many fragments. Lookups should return the type the caller expects, so the casts can go and the call sites read cleanly.

Right now TaskBatchDataFragment's initViews casts findView(R.id.refresh_layout) to SwipeRefreshLayout. getRecyclerView, which looks the view up on every call, casts findView(R.id.recycler) to RecyclerView. The same pattern repeats in TaskDataFragment, ScoreFragment, StatisticsFragment, LiveRoomFragment and the other fragments. The casts are there probably because findView in BaseFragment returns a plain View. I want findView to infer its return type from the assignment target, so callers drop the casts. The alternative is a class-token parameter at each call, which only moves the noise. Inference keeps the call sites shortest.

The inferred cast is unchecked. A wrong id therefore still fails with a ClassCastException, now at the assignment, just as before. BaseFragment's findView signature needs checking first, along with every other caller in the unshown files. Places that pass the result into a View-typed parameter should still compile, since inference falls back to View there. There is no behaviour change to test beyond the build compiling and the screens still finding their views.